The generated EJB plumbing for FtxBPO names the long argument of getFtxRoles inconsistently: policyHolderId in the tie, financialTransactionReference in the remote wrapper, contractId in the stub. None of these says what the value actually is. It is the role type oid, and the parameter should be named that way throughout so readers aren't misled.

In the tie's getFtxRoles dispatch, the second argument is read with read_longlong into a local called policyHolderId and passed straight to target.getFtxRoles. The remote wrapper calls the same value financialTransactionReference, and the stub calls it contractId. The stub's javadoc says the method returns roles for a contract id. The value is really a role type oid, so I am settling on aFtxRoleTypeOid. That is purely a rename. The wire format does not change: the stub still writes one long long after the ApplicationContext value, and the tie still reads one back in that position. The JACC argument boxing and the preInvoke index 0 in the wrapper also stay as they are.

The same name goes into the tie, the remote wrapper, and the stub, including the stub's comments and javadoc. That way all three layers agree. The sweep also fixes a few other misleading parameter names, such as rolePlayerOid, toIndicator and pmpObjectOid. Because nothing changes in behaviour, there is nothing new to test. Existing round-trip calls to getFtxRoles should keep returning the same collections, and compilation checks that every use of the renamed local is updated.